Clean up the explicit casts on elements pulled from the action, option and image lists, such as the casts to ActionItem, OptionItem, String and Serializable. They appear to be leftovers from before these lists carried element types. The casts clutter the click listeners and runnables and hide what type each list holds. Behaviour should stay exactly the same.

In ActionViewBuilderRunnable, each action button gets its text and its ActionButtonClickListener from ActionView.getItemList(view).actions.get(i). Both uses cast the element to ActionItem first. The same pattern recurs in ActionItemClickListener, ActionDialogClickListener, ShakeClickListener, ShowResultRunnable, WeShopDetailShareClickListener and CatalogItemSelectedListener. If these list fields are declared with element types, probably List<ActionItem>, List<OptionItem> and List<String>, then the casts do nothing and can go. Before removing each one I still need to confirm that the field declaration really is typed. If any field is raw, dropping the cast breaks compilation. ShowResultRunnable also casts to Serializable for putExtra. That only goes away cleanly if ActionItem implements Serializable, so the same overload is still chosen. Once it goes, the java.io.Serializable import is unused and comes out too.

Building the project is the real check. I expect no change at runtime. The buttons should still show each action's title and fire the same listener with the item list's fields. Existing tests on the click paths only need to keep passing. The get(0) calls still need a non-empty list, and I'm leaving that requirement as it is.